The serializable DTOs in the sync API layer (CommandDto and its neighbours such as HeartbeatReq, CommandsRes and BackgroundAudioDto) are written against unclear types instead of the kotlinx.serialization API. The payload field has an opaque type rather than a JSON object, unknown fields raise an unnamed exception, and the class annotation is not the library's own. The check for whether to write a null optional field also never says which field it is asking about. These DTOs should use the library's public types and annotation, and that choice should be made per field.

Right now CommandDto is annotated with `h6.d_2` and types `payload` as `b_2`. It reports a bad element index by throwing `g(index)`. In `deserialize` it gets its composite decoder from `decoder.b(serialDesc)`, and in `serialize` it gets its composite encoder from `encoder.b(serialDesc)`. None of those names says what it is. Someone reading the class cannot tell that `payload` is a JSON object, that the throw is the library's unknown-field error, or that the annotation marks the class as serializable. The same pattern repeats across the other DTOs in this package, so I want to fix them together in one consistent way.

The real defect is in `serialize`. Before writing a null `payload` or `expiresAt`, the encoder asks `compositeEncoder.z(serialDesc)` whether it should. That call carries no element index, so the answer cannot depend on the field, and index 2 and index 3 get the same answer. I will pass the index so the call becomes `z(serialDesc, 2)` for `payload` and `z(serialDesc, 3)` for `expiresAt`. CommandsRes needs the same fix for its `commands` element at index 0. Afterwards a null optional field is still left out unless `z` returns true for that particular index. Decoding still restores null for it, because its seen bit stays unset.

I could rewrite every body to call `CompositeDecoder` and `CompositeEncoder` methods directly. That would touch every `z`, `u`, `x`, `v`, `w` and `y` call and make review much harder. Instead I will take the structure from `decoder.beginStructure(serialDesc)` and `encoder.beginStructure(serialDesc)` and wrap it in `k6.a_2` and `p_2`. The rest of each body then stays as it is. This depends on `k6.a_2` and `p_2` having constructors that accept those composite objects, and on `p_2.z` having an overload that takes an index. I still need to check both in those classes. The renames themselves are type-level only: `UnknownFieldException` for `g`, `JsonObject` for `b_2` in the field, the constructors, `hashCode` and the decode local, and `@kotlinx.serialization.Serializable` for `h6.d_2`.

The decode rules must not move. The seen-bit constructor still refuses any mask where `seen1 & 3` is not 3, so a missing `id` or `command` still fails, and `payload` and `expires_at` stay optional. A repeated `payload` key still hands the earlier value back into `z`. An index other than 0 to 3 still throws, now as `UnknownFieldException`. `hashCode` keeps treating a null `payload` or `expiresAt` as 0.

The sibling DTOs follow the same steps. HeartbeatReq gets `JsonObject` for its payload, and its `childSerializers` local becomes a `KSerializer`. CommandsRes uses `ArrayListSerializer(CommandDto.$serializer.INSTANCE)` with `List<CommandDto>`. BackgroundAudioDto only needs the exception, the annotation and the `beginStructure` wrapping. I will search the package for any leftover uses of `b_2`, `g` or a single-argument `z` so nothing is missed.

Tests should pin down the following:
- Encoding a CommandDto with null `payload` and `expiresAt` leaves out both keys when `z` returns false for indices 2 and 3.
- Those keys are written when `z` returns true, and the object decodes back to an equal value with an equal hash.
- A non-null payload comes back as a `JsonObject`.
- Input missing `command` is rejected.
- An unexpected element index raises `UnknownFieldException`.
- For CommandsRes, a `commands` value equal to the `r_2.i` default is left out unless `z(serialDesc, 0)` is true.